The two support endpoints that produce a database migration script, one for SQL Server and one for Postgres, each open a read-only database context first, although the script depends only on the entity mappings and not on anything in the live database. With the database and Hibernate types now in their own shared module, these endpoints should build the script without taking a database context. The response text, the permission needed, and the error behaviour (logged, then a server error carrying the exception message) should stay as they are.

Right now `createMigrationScript` and `createPostgresMigrationScript` each open a `PssHibernateThreadContext` through `getLogic().getReadOnlyContext()` in a try-with-resources block. From that context they take `ctxt.db` and call `db.hibernateContext.createMigrationScript(sw, DatabaseType.…)` to write into a `StringBuilderWriter`. The context is only used to reach the `PssDatabase` instance and its `hibernateContext`. Nothing is read from the database. So every call to these endpoints takes and releases a read-only context for no reason, and the resource stays tied to a live Hibernate context that the generation does not need.

The shared database module now holds `DatabaseType` under `com.albenex.pss.database.hibernate`, plus a `DatabaseContext` that can create a database vendor object from a `DatabaseType`. I plan to call a static entry point on `PssDatabase` that takes the writer and a vendor built from `DatabaseType.SQLSERVER` or `DatabaseType.POSTGRES`. That makes it plain in the code that no database context is involved. One option is to keep the context and just switch the instance call to the new module's types. I am not doing that because it keeps the pointless acquisition, and generation would still fail whenever a read-only context can't be obtained. I'll add a short comment saying why no context is taken, so nobody adds one back later.

The error handling stays the same: any exception is logged with the existing message ("Failed to create migration script" or "Failed to create Postgres migration script") and rethrown as a `WebApplicationException` with a server-error response whose entity is `e.getMessage()`. The `@Produces("text/plain")` and `@PssPermissionRequired(PssPermission.SETTINGS_MANAGE_ADVANCED)` annotations stay as they are. The imports need updating: `DatabaseType` moves to the database module, `DatabaseContext` is new, and `PssOptionalFeature` now comes from `com.albenex.pss.manager.auth`. `PssHibernateThreadContext` may still be used by other methods in this resource, so I'll check before removing that import. Other callers of the instance method on `hibernateContext` probably need the same move.

A test should call both endpoints and check that each returns a non-empty script in the right dialect. The test should not need a logic read-only context, so ideally it passes with no database context open. It should also check that a failure during generation comes back as a 500 with the exception message in the body.